Saving a verified TIN for a customer who has none goes wrong if, earlier in the same session, another customer was edited and the recruiter signature was re-signed. That later save should work just as it does when nothing was signed before. Field agents often edit several customers in a row, so a signature on one edit must not break the next.

`ImageViewManager.getBase64StringImageView` returns an empty string only when the image view's drawable is not a `BitmapDrawable`. Otherwise it passes `getBitmap()` straight to `toBase64`. A `BitmapDrawable` can hold a null bitmap. My guess is that the recruiter signature slot, the last image slot used in the earlier edit, is left with such a drawable, so the next customer's save encodes a null bitmap. I could try to find where the slot is cleared and stop it leaving an empty drawable. Guarding in the getter is simpler and covers every caller. The fix is to treat a missing bitmap like a missing drawable and return "". That keeps the meaning callers already expect for "no image".

The test should reproduce the real sequence. Within `aVerifiedTinIsSavedForTheCustomerWithoutOne`, it first edits Juma and advances to the recruiter signature view. It signs there and saves until "Data Saved". It then asserts that the server's `recruiterSignature` for Juma differs from the original, which proves the re-sign happened. After that it moves on and opens Neema through `App.next(signed)`, and the existing TIN verification and save checks must still pass.